The auto-push settings dialog extends a base class called `k_2` whose methods (`m`, `i`) have unclear names. That makes the dialog hard to read and maintain. It should be a standard androidx `DialogFragment` with self-describing calls, like the other game dialogs. Its behaviour must not change: OK reports on=true, close reports on=false, and the backdrop dismisses without a callback.

`AutoPushSettingDialog` extends `k_2`. In `onCreate` it calls `m(1, R.style.red_package_dialog)`, and the comment says 1 means no title. Each click branch calls `i(false, false)` to close. The branches are `dialog_normal_ok`, `dialog_normal_close` and `dialog_back_layout`. OK and close first notify `listener.onSettingChanged` with true or false and the current `progress`. The backdrop only closes.

None of these names says what it does, so I'm moving the class onto androidx `DialogFragment`. I'll use `setStyle` for the style call and `dismiss()` for the three closes. The two false arguments to `i` probably mean no state loss allowed and not from an on-dismiss path, which plain `dismiss()` also covers. I'm keeping the literal 1 rather than switching to a named style constant, to keep the edit minimal. The listener still fires before dismissal, so it runs while the fragment is attached.

The sibling dialogs need the same move. Those that call `l(false)` need `setCancelable(false)`, and the one that overrides `n` to reset its countdown needs that override to become `show`. Any remaining callers still using `k_2` or its short names need a look.

A test should check that OK and close each call the listener once with the right flag and then close the dialog. It should also check that a backdrop click closes the dialog without calling the listener.